Rounded-corner images loaded through our Glide round transform all get the radius of the most recently created transform, so views that ask for different corner sizes look wrong. Glide's caches also cannot tell one radius from another. Each transform should keep its own radius, and Glide's memory and disk caches should treat different radii as different results so the correct image is served.

Right now `GlideRoundTransform` keeps `radius` in a static field that every constructor overwrites. That is why the old comment says every instance uses the radius of the most recently constructed one. The static `roundCrop` reads that shared value, so it draws with whatever radius was set last, not the one the caller asked for. On top of that, `updateDiskCacheKey` writes nothing into the digest, and there are no `equals`/`hashCode` overrides. Glide therefore has no way to separate transformed results by transform or by radius, so it can serve a bitmap rounded with the wrong radius.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads that field. Then I give the class a stable identifier string and use it to define its cache identity. `updateDiskCacheKey` feeds the identifier plus the radius as UTF-8 bytes into the digest. `equals` compares the radius exactly, which is fine because the value comes out of the same constructor math. `hashCode` combines the identifier's hash with `Float.floatToIntBits(radius)`, which keeps it consistent with `equals`. A test should check three things: two instances built with different sizes keep their own radii; equal radii give equal objects, equal hashes and equal digest bytes; and different radii differ in all three.